The app's Google sign-in bridge sometimes never answers a request. When Google Play services are unavailable, a sign-in request gets neither a success nor a failure reply. When the resolution the user is shown does not end in success, nothing is reported either. A sign-out requested while nobody is signed in is silently ignored. The app side is then left waiting with no outcome. Every sign-in and sign-out request should end in an explicit reply, so the app can always move on. The tests should check that this holds.

Today, when the availability check fails, GoogleSignInManager only sets mResolvingError = true in that branch, and the app gets no message. The branch that handles the result of the error-resolution request probably reconnects only on success and otherwise does nothing, so a cancelled fix also goes unreported. logout() calls initGoogleApiClient() and signs out only when the client is connected. A fresh or idle client therefore gets no reply. A further problem: when a client is still connected from an earlier sign-in, calling connect() again produces no new onConnected, so no sign-in intent is ever started.

I plan to send RETURN_GOOGLE_SIGN_IN_FAILURE with an empty payload in both failing sign-in branches. In logout() I will stop creating a client just to test it. When mGoogleApiClient is null or not connected, it will send RETURN_GOOGLE_SIGN_OUT_FAILURE. When starting a sign-in, I will call onConnected(null) directly if the client is already connected, and call connect() otherwise. The alternative is to disconnect and reconnect, but that would add a round trip just to get the callback back.

The tests must follow this. The test environment has no Play services, so the first test now expects failures. A sign-out before any sign-in must reply with an empty sign-out failure. A sign-in must then reply with an empty sign-in failure, start no activity and send no success. I wait for the failure because delivery is probably not immediate. In the token test, the first signIn() now also emits a failure. I wait for it, clear ShadowSDLActivity.sMessages, and then drive the same manager through onConnected twice. Calling signIn() a second time would probably just add another failure and muddy what last() returns. The cancelled-result case must still report an empty failure.